The skill-level row decides whether the level text is visible through a separate VisibilityUtils helper. Other item views in the app do the same job through the AppUtils helper. Views should all use one shared show/hide entry point so the helpers can be kept consistent. The skill level must still appear when present and hide when empty.

Today SkillsItemView takes VisibilityUtils.helper as a VisibilityUtils.Companion. When the skill's level string is non-empty, it calls makeVisible on the skill_level TextView and sets its text. Otherwise it calls hide on that view. Both branches set visibility, so a rebound row never keeps a previous item's level. The sibling views I'm moving at the same time (RelatedMaterialsSectionView, ActivityDescriptionView, LocationView, HowToCompleteView and others) go through AppUtils.helper, AppUtils.Utils or ViewUtils.hide. That leaves several names for the same show/hide operation.

I'm standardising on AppUtils.Companion with show and hide. In this file that means swapping the helper reference and renaming makeVisible to show, and keeping the branch structure exactly as it is so the rebind behaviour doesn't change. The VisibilityUtils import goes away. Its replacement repeats the existing AppUtils import, which Java tolerates, though I'd probably tidy it. Whether VisibilityUtils still has other callers needs a look before anyone deletes it. A test should bind an item with a level and then one with an empty level to the same view, and check the label is shown with the right text and then hidden.